Across the app, fragments and activities that extend the generic base classes keep casting `binding` back to their own view-binding type before touching any view. One example is `((FragmentRealtimeBinding) binding)` in the single-bed real-time fragment, and the same pattern shows up in Kotlin as `binding as ConnectBinding?`. The base classes are already parameterized by the binding type, so the casts are noise. They make every UI line longer and harder to read, and they hide type mistakes. Screens should use `binding` directly as its declared type. Behaviour must stay exactly the same.

In OnlyOneBedRealTimeFragment, every access to a view goes through `((FragmentRealtimeBinding) binding)`. That includes the settings and clear-log click listeners, the periodic connection-status text for Wi-Fi and BLE, the single-bed layout setup in `setBindBed` and `initDefaultView`, `appendLog`, the twitch hint, the vital-sign setters, and the alarm status and animation handling. The class is declared as extending `KsRealBaseFragment<FragmentRealtimeBinding>`, so each cast repeats what the type parameter already says.

The casts are there because `binding` was probably not seen as the generic type at the call sites. It looks like the field was typed as a raw or base binding, or the code was written before the base class carried the parameter. The sibling screens follow the same pattern: `AddNewRecordFragment` with `AddRecordBinding`, `BedControlNotActivity` with `ConnectBinding`, and `OrderConfirmActivity` with `OrderConfirmBinding`. That tells me the tidy-up has to be project-wide, not local. Before I remove any cast I need to confirm that the `binding` field in `KsRealBaseFragment`, `KsRealBaseActivity` and `V4BedActivity` is declared with the type parameter. If it is not, dropping the casts will not compile.

I am choosing to use `binding` directly. The Kotlin side already hints at another option, which is to hoist a typed local such as `jfOrderConfirmBinding` or `bottomLayout` once per method and use that. That only moves the cast to a new spot, and it adds names that can drift out of sync. Relying on the generic removes the cast entirely and gives the same static typing everywhere. For the Kotlin activities I will keep the `?.` chains as they are, because `binding` may still be nullable there. Whether it is needs a check in each base class.

Edge cases I need to keep intact. The null checks in `setVitalTexts`, `setHrText` and `setBrText` on `heartRateText`, `breathRateText` and `leaveBedText` must stay exactly as they are, including the `hr < 300` guard. The try/catch blocks around the connection-status updates inside the 2-second `uiHandler` runnable also stay. A Java cast on a null reference just yields null, so removing the casts does not change how a null `binding` behaves; it would throw on member access either way. In the Kotlin files, `(binding as ConnectBinding?)?.x` and `binding?.x` behave the same as long as the field's type is the generic parameter.

The same edit has to reach every other subclass of these base classes that still casts, including the screens I am not touching directly here. I also need to check that no subclass passes a type argument that differs from the layout it actually inflates. Such a mismatch would have been hidden by the casts, because a cast to the right type would have masked it, and it would show up as a compile error once the casts go.

This is a pure refactor, so the compiler is the main check. I will build both the Java and Kotlin modules. Beyond that, I will open the real-time screen to confirm that the single-bed layout appears, that the log appends newest-first and clears, and that the alarm states at level 2 and level 3 still set their backgrounds and animations. I will also check that the connection-status text keeps refreshing.